The SMS-code contract is named as if it handled profile edits. Its methods and callbacks are onAvatarPicked, saveProfile, onAvatarUpdated and onProfileError, but every caller uses them to send phone verification codes. Anyone reading the identity-verification screen thinks it uploads an avatar. The names should describe sending codes, with behaviour unchanged.

In VerifyIdentityActivity, the send-code listener shows the loading dialog and calls presenter.onAvatarPicked(userName). Success arrives in onAvatarUpdated(String url), which moves the view pager to page 1 and disables sending. Failure arrives in onProfileError(int code), which switches on the server code, and code 20041 only disables sending. The names and the comments describing this flow talk about avatars and profiles, which misleads anyone maintaining the flow. The cause is the shared ProfileContract, and BasePhoneLoginActivity, VerifyOldPhoneActivity and BindPhoneActivity implement the same view interface. I am renaming the contract itself, to sendMobileCode, sendBindMobileCode, onMobileCodeSent and onMobileCodeError, rather than adding wrappers, so every implementer changes together and nothing keeps the old meaning.

Here the work is mechanical. The send goes through sendMobileCode and the two overrides are renamed. The success parameter becomes phone, since the presenter passes the phone back, and the comments are updated. Other implementers and the model behind the contract still need a look so that everything compiles. A test should pin down that a successful send moves to page 1 and disables sending, and that code 20041 shows no toast.